The personal submissions page, which shows a user's maps, skins and JS plugins in three sections, no longer fits the app's current shared code. The routing helper, click helper, account lookup, upload event, recycler adapter base and fragment lifecycle hooks it relies on have been renamed or moved, so the page cannot build. It should be brought onto the current APIs with unchanged behaviour: the same navigation, the same upload-button visibility rule for the page owner, and the same reload after a successful upload. This matters because the page is part of the user profile.

The fragment builds each section the same way. When a page of maps, skins or JS entries arrives, it shows a section header whose "all" action opens the submission list for the user, passing 0, 1 or 2. It then creates an adapter with a null list, sets an item click listener that opens the matching detail page, attaches the adapter, and only then hands it the page's items. The upload button goes through ViewActions.onClick to ActivityRouter.openUpload. In the empty state, the button shows only when AccountManager has a logged-in user whose id equals the page's userId. An UploadSuccessEvent on the bus reloads all three sections when userId is not empty.

The page isn't broken in itself. The things it calls have moved under it. RxBus now sits in the library's rx package, and its instance accessor and subscribe method have new names. The adapter base is now BaseSimpleRecyclerAdapter, with an OnMultiItemClickListener and a refresh method instead of setItems. Navigation lives in AppNavigator, click throttling in ClickThrottle, the logged-in user comes from LoginSdkManager.getUserInfo(), and the upload event is now SubmissionSuccessEvent. BaseFragment's hooks have new names too: initViewAndData, getContentViewLayoutId, getLoadingTargetView, and isBindRxBus paired with initRxBus. The favorites fragment needs the same migration, and I'll keep the two consistent.

I'm doing a straight one-to-one rename rather than reworking the fragment, because the goal is identical behaviour. The per-section pattern stays as it is: a fresh adapter per page, refresh called after setAdapter, the map list as the loading target even when hidden, and map clicks with no status check, unlike favorites. The upload action gets the closest match, AppNavigator.openSubmission(getActivity(), 0). The extra 0 probably picks the default resource type, and I still need to confirm that in AppNavigator. Bus subscriptions go into rxSubscription instead of mSubscriptions. I return true from isBindRxBus because the base class probably only calls initRxBus, and releases the subscription, when that flag is set. That needs a look in BaseFragment.

shouldLoadOnStart has to lose its @Override, since the new base class apparently no longer declares it. Keeping the annotation would stop the build. Whether anything still reads that method needs checking. If nothing does, the page's start-up load depends only on initViewAndData calling presenter.loadData, which it still does.

Edge cases stay where they were. A null userId reaches both the login comparison and the bus handler. The bus handler guards with StringUtils.isEmpty, but the visibility check calls userId.equals whenever a user is logged in, so a null id there would throw, exactly as it does today. getUserInfo() is called twice, and the user could log out between the calls. The presenter behind this view sends null for a missing or empty section and signals the empty state separately, so the existing null handling in each show method keeps working.

A test should fix the contract instead of the wiring. The "all" actions open the submission list with 0, 1 and 2 for maps, skins and JS. Tapping an item opens its detail page by id. The upload button is visible only for the logged-in owner and hidden for another user or no user. Each adapter ends up holding exactly the page's items after being attached. A SubmissionSuccessEvent triggers loadData when userId is set and does nothing when it is empty. It is also worth checking that the subscription is released when the fragment is destroyed under the new base-class flag.